Saving the vastage details overwrites the logged-in user's details, because both are written to the same preference entry. The two should be kept apart. Also, "remember me" currently keeps the user's password in preferences. It should remember only the user name, and any password saved earlier should be cleared the next time the user name is remembered.

Today `setVastageDetail` and `getVastageDetail` both use the `USER_DETAIL` key, the same key the user detail is stored under. After a vastage save, reading the user back parses the wrong JSON. Reading the vastage back can also return the user object decoded as a `VastageDTO`. I give the vastage object its own key so the two stop sharing an entry. Any vastage data already stored under the old key is left where it is. Until the first new save, `getVastageDetail` reads an empty string, and Gson probably turns that into null. I still need to check that callers handle null.

`setUserNamePwd` keeps its signature because callers pass a password. It now writes only `REM_USER_NAME` and removes `REM_USER_PASS` instead of writing it. A value saved by an older build is then dropped on the next remember. `getUserNamePwd` probably still reads that key and will get its default value. The login screen that prefills from it needs a look, so it does not treat an empty password as a real one.

Tests should pin down three things. Saving a vastage must leave the stored user detail unchanged. Each object must round-trip through its own getter. After `setUserNamePwd`, the user name must be remembered and no password entry must remain.